The comments in PracticeFragment2 and the neighbouring practice, test and apply-detail screens have drifted into restating the code or asserting behaviour nobody has checked. Some read as if a quirk were a rule, such as the note about the multiple-choice submit button. Readers trust these notes, so the doubtful or redundant ones should go, leaving only comments that explain something the code does not.

In PracticeFragment2, initView reads the model from the arguments and calls setView. setView picks the type label, shows btnSubmit for type 3, hides empty option rows with INVISIBLE, and renders the title as HTML. Several comments just repeat that: the HTML note and the javadoc on newInstance saying the argument key must match initView. The note on reading the model in initView "rather than in onCreate" makes a claim about base-class ordering that I haven't checked against BaseLazyFragment. The line saying the submit button "does nothing" worries me most. It describes a possible gap as if it were intended, and whether it is true depends on click handling elsewhere that still needs a look. Leaving it there risks enshrining the behaviour, so I'm removing it rather than rewording it.

I'm keeping the INVISIBLE comment because it explains a real choice: keeping the layout spacing. In PracticeFragment, TestFragment, PracticeListActivity and ApplyDetailActivity I'm trimming comments in the same way and keeping the ones that carry intent. No behaviour changes, so no new test is needed. A build and a quick run of the multiple-choice screen are enough to confirm nothing moved.